The PDF viewer can end up on a blank screen. When the PDF download fails, the user gets no feedback, and the check for a usable file path does not test the real path. Failures should show a clear error message instead of an empty view.

In the else branch of the activity's setup, the guard calls `AppHelper.utils.defaultIfEmpty("pdfPath")` with a string literal, not the `filePath` variable. That literal is never empty, so the check presumably always passes. A missing or empty path then goes straight into `PdfPagerAdapter`, and the toast meant for the "--" case probably never appears. Passing `filePath` makes the guard test the actual path, so the existing toast fires when there is nothing to show.

`onError` from `Downloader.DownloadListener` only cancels `mProgressHUD`, which leaves a blank screen. I am adding a toast through `AppHelper.utils.showToast`, using the localized "ASSIST_SOMETHING_WENT_WRONG" string from `AssistHelper`, the same helpers the activity already uses elsewhere. Closing the activity is another option, but a message is the smaller change.

Tests should check two things. An empty path must not build a pager. A download error must both hide the HUD and show the toast.